The pixi container type is being renamed from DisplayObjectContainer to DisplayContainer. The EggStone part still imports and casts to the old name, so it stops compiling once the rename lands. It needs to use the new name and keep placing egg 4 on the right water stones as it does today.

EggStone looks up the "rightWaterStones_mc" child of its container and casts it to DisplayObjectContainer. It then puts egg 4's EggActor inside that child, so the egg's coordinates are in the stones' space. The rename means the import and the cast point at a type that no longer exists under that name. The fix is purely mechanical: import DisplayContainer from the same package and cast to it. The lookup, the egg index and the positioning stay exactly as they are. I'm not adding a typealias for the old name. The other parts, such as PelsaLixPart, FirTrees, the cars and Cafe, are being moved to the new name as well, and a leftover alias would only let stale references linger.

One behaviour is worth keeping in mind. The cast still throws if the child is missing or is not a container, and the existing comment notes the missing case. That is unchanged. No new test logic is needed. A build check that the project compiles, plus a smoke run showing egg 4 still appears on the stones with the hunt enabled, should pin it down. Any remaining users of DisplayObjectContainer elsewhere in the project still need a search.